The CBRS network manager service does not record when Wi‑Fi connectivity becomes available. Other CBRS logic needs to know how recently the device had Wi‑Fi, so the service should persist the time of the latest Wi‑Fi connection in the CBRS shared preferences whenever it observes a network coming up. This should be covered by a Robolectric test alongside the existing CBRS component tests.

The network manager service registers network callbacks with ConnectivityManager but probably does nothing durable when a network becomes available, so nothing outside the service can tell when Wi‑Fi was last up. I want the onAvailable path to write a timestamp under LAST_WIFI_CONNECTED_TIME in the CBRS_SHARED_PREFS file. Keeping it in SharedPreferences rather than a field on the service lets it survive service restarts and be read by other components. The write may happen off the main thread or through apply(), so I should not assume it is visible immediately after the callback returns. I also need to check whether the callback filters on the Wi‑Fi transport. The test calls onAvailable with whatever network is active, so that filtering has to tolerate Robolectric's default network.

The test builds the service with Robolectric and calls create and startCommand. It first grants RENOUNCE_PERMISSIONS, which the service probably needs at startup. It then invokes onAvailable on every callback registered with the shadow ConnectivityManager. Because the write may be asynchronous, the test polls the preference up to 100 times with a 50 ms sleep between checks. It asserts only that the stored value is positive, not an exact time.